The order panels (filled, working, book and modify) come up with the wrong columns, or none, because the default visible and full field settings are not broken into separate keys. Each setting lists several field keys separated by '|', and every one of them should turn into its own column. The same problem affects the quote info field lists (chart, indices, alerts, option master). Until this is fixed, the default column layout set in resources is ignored, and order rows do not show side, quantity and status where the settings put them.

In the constructor of PrepareOrderFields I read seven string resources: default_order_filled_visible_info, default_order_working_visible_info, default_order_book_visible_info, the three matching "full_info" strings, and default_order_modify_info. Each one goes through StringsKt.split, and every token goes into TradeData.Companion.fromString or OrderData.Companion.fromString. The results feed mOrderFilledVisibleInfo, mOrderWorkingVisibleInfo, mOrderBookVisibleInfo, the three Hide lists, and the modify list.

The delimiter argument is an empty char array. Kotlin's split by chars finds no delimiter at all in that case, so it returns a single element holding the whole resource string. That whole string, pipes included, is then handed to fromString. It probably matches no enum key, so each list ends up empty or wrong. Column lookups by index, such as getOrderBookTableColumnValue and getOrderTableColumnTitle, then have nothing sensible to return. I still need to check the resource values once more to confirm they really use '|' between keys, because that is the assumption the fix rests on.

The fix is to pass '|' as the delimiter in all seven calls. I also considered splitting with a string delimiter, or a regex, or moving the parsing into a shared helper. Passing the char array keeps the call shape the code already uses and changes only the argument that is wrong, so I'm keeping it. A helper would remove the seven-fold repetition, but that is a separate cleanup and would make this fix harder to read.

Some edge cases are worth thinking about. A trailing or doubled pipe would give an empty token. Stray spaces around a key would give a token like " SIDE". Both reach fromString as is. I believe the loops skip null results, but I should look at the lines just after each fromString call to confirm that an unknown or empty token is dropped rather than added as null. If the resources are clean this doesn't matter, but it decides how forgiving the parsing is. I also pass limit 0, so there is no cap on the number of pieces, and ignoreCase makes no difference for '|'.

The same empty delimiter shows up in PrepareQuoteInfoFields for default_chart_quote_info, default_indices_quote_info, default_alert_info_item, default_option_master_header_info_item and default_option_master_chart_option_info_item. Those fields are stored straight as string lists, so they have the same single-element bug. They should get the same '|' fix together with this one, or the quote info panels stay broken. It would also be worth searching the project for any other split call with an empty delimiter array.

For the test, a Robolectric test can build PrepareOrderFields from the application context with real TradeInfoMaker and OrderInfoMaker instances. It can then build an Order with a SymbolInfo, a side, a quantity of 2 and a status. The test should check that the book table's columns 1, 2 and 3 give the sell label, "2" and the filled status text, and that the title of book column 3 is the order status string. That pins down both the parsing and the column order taken from default_order_book_visible_info. It would fail right away if the settings string were again treated as a single key.